When the list of products to add to a pack loads more pages from the shop, those pages should be added to the stored results of the current search. They should never act as a fresh search that discards what is already stored. Starting a new search, which replaces the previous results with the first page and its totals, belongs to the search flow. The paged list only extends it.

Right now `fetchFromNetwork2` calls `searchProductsToAddInPack2`, sets `ignoreNextChange` on success, and then stores the page through `repository.saveProducts(set.first.id, pageKey, found)` before reading back with `fetchFromDatabase2`. `saveProducts` takes the page index, and the repository treats the first page as a replacement for the last search's results. That replacement belongs to starting a search, which the repository's `getProducts` and the view model's `observeTotals` now own. The paged source should only add rows.

I will store the page through `repository.databaseMediator.modify` with a `SearchPackProductsInsertAction` wrapping the result. Its write does an INSERT OR REPLACE of each found product and replaces only that connection's totals row, inside one transaction. So an overlapping page does not duplicate rows, and earlier pages stay in place. Going through the mediator probably also produces a change notification, which is the one `ignoreNextChange` is there to skip. That interplay still needs a look. The null-check message still mentions `saveProducts`, but it is only text.

A test should pin down three things: fetching a later page keeps the rows already stored, the totals row ends up as the latest one for the connection, and the caller gets database rows back.